The vaginal-holder refresh in CycleAnalysisActivity is hard to read. Its locals are named after the calls that produce them, such as indexOf and findViewHolderForAdapterPosition, and it uses a needless !! assertion. Tidy it so the intent is clear while keeping behaviour exactly as it is.

refreshVaginalHolder looks up "VAGINAL" in mCycleAdapter's mShowRecordTypeList. The result is null when the adapter or list is missing and -1 when the type is not shown. Only when the index is non-null and at least 0 does it fetch the view holder at that adapter position and, if it is a VaginalAnalysisHolder, call onBind with currentChangeState and the cycle. The local names just echo the method calls, which makes the code read badly. The indexOf!! is redundant: after the null check the value is a local val, so Kotlin already smart-casts it to Int.

I'll rename the locals to index and holder and drop the !!. I'll leave the nested ifs and the explicit holder != null check alone, even though the `is` check already covers null, so the change stays a pure rename with no control-flow edits. Nothing else depends on these locals. This matches the similar renaming going on in RecordAllActivity and ChatVM. No new test is needed. The existing behaviour to keep is: no rebind when the index is null or -1, and onBind only for VaginalAnalysisHolder.